The method that updates the check-in points label on the home screen is named refreshPunchCard. What it actually manages is the check-in label's visibility and content, and the old name misleads anyone reading or calling it. Please rename it to describe check-in behaviour, keep every caller working exactly as it does now, and change nothing about what users see.

MainActivity exposes refreshPunchCard(TextView), which hides the view when getAppName() is "Merchant Delta" and otherwise does something with it. The call sites I know of are in HomeFragment. One is in the success branch where getRespcode() equals "0000". The others are in the later merchant balance handler, in both the AppConstant.IS_CHECK_IN branch and its else branch. Every one of them passes tvCheckPoint, the check-in points label. The "punch card" name points readers to a feature this code isn't really about. I'll rename the method to refreshCheckIn and leave its body and signature alone. I won't add a deprecated alias, because that keeps the misleading name in use.

Every caller has to change at the same time, or the build breaks. Other fragments or activities may also call refreshPunchCard, so I need to search the whole project. Behaviour shouldn't change, so there's no new logic to test. A quick check that the label is still hidden for Merchant Delta and still refreshed for other apps is enough.